The settings screen's tests only check that tapping an entry writes a value into the default shared preferences. They never check that the keyboard honours it, so a setting can be stored correctly and still be ignored. I want the tests to exercise each important setting end to end: auto-space, composing mode, keyboard height, key sound and contact import. Each should be changed through the screen as a user would, and each should show its effect on the keyboard's next input. Tests that change the keyboard's process-wide configuration must also leave it as they found it.

Right now `SettingActivityTest` builds the activity and grabs the default `SharedPreferences`. It asserts on stored strings and booleans: the auto-space key becomes true, the height dialog stores "40" and "60", and the key-sound dialog stores the resource id of `iqqi_keysound_default`. None of that touches the input method. The gap that matters is between the preference file and the keyboard. The keyboard probably reads these values into the static fields of `IQQIConfig.Settings` and `CommonConfig` when it starts input. A broken hand-off would pass every current test.

So I'll assert on what the keyboard does, using `ImeHarness`. For auto-space, typing "h", "e", "l" and picking candidate 1 gives "hello" before the tap and "hello " after it, on a fresh harness. For composing mode, I pick item 1 in the list dialog and expect typing "hel" to leave the field empty. For height, I set the portrait seek bar to 10, dismiss the dialog and start a harness. `CommonConfig.KEYBOARD_HEIGHT` should then equal 0.4 of the display height minus `CANDIDATE_HEIGHT`, which is what a stored 40 percent should mean. For key sound, I pick entry 2, keep the summary check, press "a" and ask the shadow of `KeySound`'s static `SoundPool` whether `iqqi_keysound_default` was played. I could keep asserting on preferences alongside, but that only restates the storage format. The behaviour is what users notice.

Contact import needs a contacts source. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric. It answers any query with a `MatrixCursor` holding one row, "Qorvath Ilse". That row has one value, so it probably only fits a single-column projection. If the importer asks for more columns, `addRow` will fail, and I need to check what the import actually requests. After tapping the import entry, typing "q", "o", "r" should offer "Qorvath" as the first candidate. That also suggests names are split into words, which is worth confirming.

Making the keyboard act on these settings means touching process-wide state, which raises two isolation problems. First, the config fields are static and survive between tests. `anEntryWhoseFeatureIsOffIsLeftOut` already resets `SUPPORT_KEYSOUND` by hand in a try/finally, and the new tests will change many more fields through the keyboard. Rather than resetting each one, a `@Before` will snapshot every public non-final static field of `IQQIConfig.Settings` and `CommonConfig`, and an `@After` will write them back. That lets the try/finally go. Second, `SettingProvider` keeps a singleton in `mInstance`, so a later test would still get the previous test's application. `start()` will clear it by reflection before building the activity.

To keep the tests short, `tap` will return the latest dialog instead of leaving each test to fetch it. It will also idle through `ImeHarness.idle()` rather than shadowing the main looper directly, so there is one idle path shared with the harness. The `SharedPreferences` and `PreferenceManager` imports go away from this test.

The tests should pin down three things. Each setting changes keyboard output or state on the next input start. The entry count stays at 20. And an entry whose feature flag is off does not appear. Separately, I'll add a runnable `SettingsScreen` class outside the suite. It prints the entries and, given `-Dsetting` and `-Dvalue`, applies one change and reports which config fields the keyboard picked up. That lets someone check other settings by hand.